The CX widget edit screen registers its two 4x2 CX template providers through the `Widget4x2Cx01Binder` and `Widget4x2Cx02Binder` classes. The screen should instead rely on the `S` and `T` providers in the `X0` package for those two templates. The 4x2 templates must still appear and render in the edit list, beside the existing CX and 2x2 style items.

Today `AwWidgetEditByCXActivity` builds its adapter from four item providers: `CxWidget`, `CxStyle2x2Binder`, `Widget4x2Cx01Binder` and `Widget4x2Cx02Binder`. Each is built with `awPageType` and `awWidgetSize`. I want the last two to come from `S` and `T` in `com.umeng.analytics.util.X0`, so this screen stops depending on the two 4x2 binder classes. The names `S` and `T` are unclear. I still need to confirm that they are the 4x2 CX01 and CX02 providers in that order, so each template keeps its layout. The smallest safe move is to swap the two imports and the two `addItemProvider` calls in place.

Both constructors must accept the same `(awPageType, awWidgetSize)` pair. The registration order must stay the same, after `CxWidget` and `CxStyle2x2Binder`. I also need to check that `S` and `T` report item types distinct from each other and from the first two providers, or the multi-type adapter will fail to resolve the right one. Other call sites that still use the old binder classes need a look. A test should load the edit screen with both 4x2 CX templates and confirm that each one binds to the matching provider and renders.